When the history-run screen is recreated by the system, for example after a rotation or after the process is restored, the tab fragments stack up. The restored fragments stay in the container, and new ones get added on top of them, so content overlaps or shows twice. After recreation, the screen should show only the selected tab, just as it does on a fresh start.

At the moment, initData takes the support fragment manager and calls setTabSelection(0). That method checks the nHistoryRunFragment and nRecordAnalyFragment fields, and when a field is null it creates a new fragment and adds it to R.id.fragment_container. On recreation, the FragmentManager restores the old fragments by itself, but the activity fields start out null. So a second NHistoryRunFragment gets added, and later the same happens for NRecordAnalyFragment, while the restored copies are never hidden. The history fragment also gets its "sp" argument again, even though the restored copy already holds its own arguments.

The fix is to tag each fragment when it is added ("history" and "record"). Then, when savedInstance is not null, I look both up with findFragmentByTag before the first setTabSelection. That way the existing show branches reuse them instead of creating duplicates. This fits better than turning off state saving or removing all fragments on restore, because it keeps each fragment's state. If a tab was never opened before recreation, the lookup returns null and the normal creation path runs. I still need to check that the hide step in setTabSelection handles null fields. A test should recreate the activity on each tab and confirm that the container holds at most one instance of each fragment and that only the selected one is visible.